The Setting dialog opens at a fixed size and cannot be resized. On a desktop where widgets render taller than that size allows, the lower fields and the buttons are cut off and cannot be reached. Users need to be able to enlarge the window to get at every setting.

Today `open()` builds the shell with BORDER, CLOSE, TITLE and APPLICATION_MODAL only. The frame inside assumes a size that fits on the desktop it was laid out for. With larger fonts or a taller widget theme, the BorderLayout content overflows the window, and the user has no way to grow it. The fields at the bottom and the buttons are simply lost. I could try computing the size from the content, but the content is `SettingFrame`, which I'd probably have to inspect carefully. Letting the user resize is simpler and covers unknown themes. So I add SWT.RESIZE, plus SWT.MAX so the window can be maximised in one click on small screens.

The auto-setting dialog has the same fixed shell, so it gets RESIZE too. A UI test should open the Setting shell and check that the stored commands and the highlighted Auto button still appear. Whether a resize actually reveals the buttons probably depends on the platform and may be hard to assert.